The widget code uses names that say the wrong thing. The news grid factory reads its rows from a shared list called `coinList`, but that list holds news items: title, creation time, link and related coin IDs. Other names are vague or misleading too. The creation timestamp is held in a variable called "now", a list's size is called `defaultCoinIDsSize`, and there are throwaway names like `co`, `smallString` and `urlStr2`. I want names that match what each value holds, so the widget code is easier to read and maintain, with no change in behaviour.

`WidgetSharedInstance` has a `coinList` property and an `updateCoinList` setter. The news grid provider fills them with the sorted news array, and `WidgetNewsGridFactory` reads them in `getCount` and `getViewAt`. Each element is a map with title, createAt, link and coinIDs, so the name is wrong. I'll rename the property to `newsList` and the setter to `updateNewsList`, and update the provider call and both reads in the factory. I prefer this over keeping the old name with a comment, because the comments above already have to explain what the list really holds.

In `getViewAt`, the `createAt` value is stored in `dateNow` and `timeNow`, which suggests the current time. I'll call them `dateCreate` and `timeCreate`. The formatted string still isn't applied to any view in the lines I'm touching, and renaming doesn't change that. While I'm here, I'll fix the other poor names in related widget code. `co` in the price factory becomes `count`, `smallString` in the price provider becomes `url`, and `urlStr2` in the icon download loop becomes `urlStr`. In `updateMyCoinIds`, `defaultCoinIDsSize` becomes `listSize`, because it counts the list that was passed in, not the defaults.

Every change is a pure rename. The `!!` in `getCount` and the HashMap cast still throw on null or on wrong element types, exactly as before. The main risk is a missed reference to `coinList` or `updateCoinList` elsewhere in the project, so I still need to search for those. The `coinList` local inside the icon download code is a separate variable and stays as it is. A build plus a check that the news grid still shows the same rows should be enough to confirm nothing changed.